The downloading branch of CoroutineTaskDispatcher builds its background work from a class named BatchStemProcessor$dispatchSuspend$1, a name that is hard to read and reference. It should create the same lambda under a readable Java class name, DispatchSuspendLambda, without changing how downloads are dispatched.

When the emitted result is a DownloadingState, the dispatcher runs SetlistHelpers.executeSuspendingBlock on DefaultDispatcher.INSTANCE. It passes a lambda built with the BatchStemProcessor holder, the result, a null continuation and the argument 4. The class named BatchStemProcessor$dispatchSuspend$1 is awkward to find and to reference from Java. I want the same lambda under a plain name, DispatchSuspendLambda, with the same constructor shape so that the call site changes only by name.

The suspended-marker check stays as it is, so the collector still resumes later when the block suspends. Other places that construct or refer to the old class probably need the same rename, and the new class has to keep the same fields and invoke behaviour; I still need to check those. A test should drive a DownloadingState through the collector and pin two things. It should check that the block runs on the default dispatcher, and that a suspended outcome is returned as the suspended marker rather than treated as finished.